Many fragments have a checkAutoDateTime method that reads the Android SDK version into a local variable and never uses it. The import of android.os.Build is often there only for that read. This dead code triggers lint warnings and misleads readers into looking for a version-specific branch. The goal is to remove it everywhere without changing behaviour.

In this fragment, checkAutoDateTime assigns android.os.Build.VERSION.SDK_INT to a local named i1. It then checks only Settings.Global.getInt with AUTO_TIME and a default of 0, showing an AlertDialog when the result is 0. The local is never read. The fully qualified reference means the Build import is not needed for it. Probably a version branch once existed and the variable outlived it. The same pattern repeats across many fragments, with names like sdkVersion, sdkInt, i and SDK_INT. I remove each of these locals. I could branch on the version instead, but the code has no branch on it. The check relies entirely on Settings.Global.

For each file I drop the Build import only if nothing else uses Build. I need to check each file before removing it. Here, with i1 gone, I have to confirm that no other Build reference remains before I take out the import. A compile is the real test. A lint run should show the unused-variable warnings are gone. The dialog behaviour with AUTO_TIME at 0 stays unchanged.